The contact-form navigator factory types its host parameter as androidx.fragment.app.q. That is an unclear single-letter name, and callers holding an activity cannot pass it cleanly. The factory should accept a FragmentActivity, in line with the other navigator factories, so the project's Dagger wiring compiles and reads clearly.

DefaultContactFormNavigator_Factory currently exposes newInstance and get, both taking a host typed as androidx.fragment.app.q plus an ActivityResultLauncher<Intent>, and it forwards them to the DefaultContactFormNavigator constructor. Nobody can tell what q is supposed to be. The parameter is named fragment, but the other navigator factories are moving to FragmentActivity for the same role. So I'm switching the import and both signatures to FragmentActivity and leaving the parameter names and the forwarding as they are.

This can't happen in isolation. DefaultContactFormNavigator_Factory_Impl.create calls delegateFactory.get, so its signature has to move to FragmentActivity in the same change. The DefaultContactFormNavigator constructor and its assisted Factory interface probably need the same type too; I still have to check them. I'm not adding an overload that keeps q, because that would leave the ambiguous type reachable. A compile check, plus a test that builds a navigator from a FragmentActivity through the _Impl provider, pins this down.